Several screens, including post search, likes and view counts, the gold and dress malls, reports, the data and game centers, rank lists, topic selection and browse history, handle network results on a background thread. The code that reacts to these responses should run on the main thread so screen state updates reliably and consistently across the app, in the same way throughout.

In SearchPostViewModel, searchPost, like and viewCount each build their request chain with RxTransformers.ioThreadTransformer() and then defaultErrorTransformer() before doOnSubscribe and subscribe. Judging by its name, ioThreadTransformer probably moves the work onto the IO scheduler but never switches back. If so, the subscribe callbacks, which update view-model state that the UI observes, run off the main thread. The same pattern appears in many other view models and in PushImp.requestSwitchState, so this is a wider problem than one screen. The app already has RxTransformers.schedulersTransformer(), which presumably subscribes on IO and observes on the main thread, though that still needs a check.

I will swap in schedulersTransformer at each call site rather than change ioThreadTransformer itself. Other callers may rely on staying on a background thread. I will keep the order the same, with the thread transformer first and the error transformer after it, so error handling also lands on the main thread. doOnSubscribe still runs on the thread that subscribes. The PushImp call is static and may be triggered from a background context, but delivering its result on the main thread should be harmless. A test should install a test scheduler through the Rx plugins and confirm that each subscriber's success and error callbacks run on the main-thread scheduler.